Our UI tests decide whether a view is fully on screen in more than one place, and each copy does it differently. The shared tap helper accepts a view that is only partly visible, so a test can tap something half cut off at the screen edge. Tapping should require the whole view to be visible, and every test should use one shared definition of that.

Right now tap in AppTestCase checks shown(view), lays out the root, and then only asserts that getGlobalVisibleRect returns true. Any visible sliver is enough, and the finger lands on the middle of that sliver. Because of this, ManageJobsTest has its own private wholeOnScreen helper, which compares the visible rect's height to the view's height. SocialCircleJobsTest repeats the same height check inline before tapping tv_finish. Both copies check only height and skip width, and neither checks that the parents are VISIBLE.

I want a single public onScreen(view) in AppTestCase. It lays out the root, then requires shown(view), a visible rect, and a visible width and height equal to the view's own. tap will assert it with "not on the screen" and then touch the middle of the rect, which is now the middle of the whole view. ManageJobsTest's swipe loop will call onScreen, so its private helper and the Rect import go. SocialCircleJobsTest can simply tap, dropping its inline assertion and the now-unused laidOut and Rect imports. Other tests that tap views partly off screen will probably start failing and need a look. A test should check that a view cut off at the edge is refused while a fully visible one is tapped.